The reject screen's tests only cover the server refusing a rejection of a record that has not been rectified. Nothing checks what happens when the reject request itself fails after an image has been uploaded. In that case the loading dialog could stay up forever and the user would get no feedback. The test should pin down the wanted behaviour: on such a failure the loading dialog closes, a "驳回失败" message appears, and the screen stays open so the user can try again.

At present `serverRefusalIsShown` sets up the backend and logs in as supervisor. It opens `ActivityBoHui` with ids 1, enters "未整改" and submits, then waits for the toast "只能驳回已整改的记录" and checks that the activity is not finishing. That covers a well-formed refusal from the server. It does not cover a transport-level failure of the reject call. A failure after an image upload matters most, because the screen shows a loading dialog around the upload-then-reject sequence, and an error path that never dismisses it would leave the user stuck.

I'll extend the same test rather than write a new one. The activity is already in the right state after the refusal, and the test is renamed to `serverRefusalAndFailureAreShown`. I keep the `BackendServer` that `backend()` returns and call `server.down("spe/system/reject")` to make only that endpoint fail. I then add an image via `addImage` on the `recycler` view so the upload runs first, and submit again. I grab `ShadowDialog.getLatestDialog()` as the loading dialog and wait until it is no longer showing. Then I assert the latest toast is "驳回失败" and that the activity is not finishing. Other tests use the same down-endpoint pattern, such as the avatar update failing with "修改失败", so this stays consistent with them.

The catch is the `submit` helper on the second round. The confirmation dialog from the first submit is still the latest dialog, and it already has `bt_ensure`. Waiting only for `bt_ensure` could therefore return early on a stale, dismissed dialog. The wait also has to require `isShowing()`, so the tap lands on the freshly shown confirmation. If the activity does not yet close the dialog and toast on failure, that production path probably needs a look as well.